GraniteDS' AMF mishandles several entities and DTOs. Some properties never reach the Flex client, because it only carries properties that have both a getter and a setter. Others it tries to carry but cannot rebuild. On CommandDefinition, the convenience "command" pair exposes the first implementation's script as if it were a plain field. Every object sent or received should round-trip cleanly.

Today CommandDefinition has getCommand() and setCommand(String). Both delegate to whichever implementation comes first in comparator order. With both present, the introspector treats "command" as a read-write bean property. On deserialisation, AMF would call setCommand, which looks up the implementation for getCommandLanguage(). On a freshly built object whose implementations are not yet populated, that language is null, so the write probably goes nowhere or fails. Even when it does land, it silently overwrites one implementation's script. The real data already travels in commandImplementations.

I drop the setter rather than marking the field transient. That way "command" stops being a bean property, while getCommand() stays for callers written for a single script per command. Any remaining callers of setCommand still need a look. I update the getCommandLanguage Javadoc to say that neither it nor getCommand is carried.

The same rule drives the other classes. Lombok setters go on the types whose fields should travel, EntityInfo gets a public no-arg constructor, and CronJobSchedule's setter returns a value so the Quartz object drops out. A test should serialise a CommandDefinition with several implementations through AMF and check that every script survives unchanged.